DisplayMapper.toActivity no longer compiles. The message holder and stored message it reads from now expose their data under different property names, but the mapper still uses the old ones. It should build the same MessageV2 from the current model, with the same review-event conversion and the same fields, so that the messaging display keeps working.

toActivity takes a DBMessageHolder and builds a MessageV2. It uses the account persistence id, the message id, the on-user id, a creation date from epoch milliseconds, a review event converted by EventMapper.toReviewEvent, sender and recipient user info from UserInfoMapper.fromDto, and the content text, attachment URL and mime type. The holder and its dbMessage have probably been reshaped. The mapper still reads persistenceId, event, from, to, and content.content, attachmentUrl and mimeType. The current model spells these id, dbEventHolder, byUserInfo, aboutUserInfo, and content.text, originalUrl and originalType.

I switch each read to its new property name, and MessageV2 receives its arguments in the same order as before. The event holder now looks nullable. I assert it with !! because the existing comment already says toActivity throws on invalid event data, so a message without an event throws too and is not silently dropped. That case still needs a look against the callers. A test should check that each field reaches the right MessageV2 slot, in particular that byUserInfo maps to from and aboutUserInfo to to, and that a holder without an event throws.